After sign-in, the push registration update is handled by its own one-off callback, and that callback receives the sign-in request instead of the push registration request it belongs to. The update's answer should be handled like other API calls, with its own request attached, so results and error reports describe the correct call.

Right now UserLoginActivity builds updatePushRegRequest, including the "manufacturer _ model" device name, and enqueues updatePushRegistration with a PushRegistrationCallback built from this, 0 and request. That request is probably the sign-in request, so anything the callback logs or reports on failure carries the wrong payload. I could give the dedicated callback the right object, but the app already has a general RequestCallback in app.callbacks2 that takes the activity, a view, the request and a code. Using it keeps this call consistent with other API calls and leaves one less special class in the login flow.

I pass this twice, as activity and as view, with updatePushRegRequest and code 26. I still need to check that 26 is the code RequestCallback's dispatch uses for push registration, and that a failure there does not disturb the sign-in, since the remember-me handling runs right after the enqueue. I swap the import and check whether PushRegistrationCallback is still used anywhere. A test should pin down that the callback holds the push request and that a failure reports that payload.